The parameter of finishCall in IncomingCallController is named "visible", yet it only decides whether a short, unknown-caller call may be logged as a one-ring call. The misleading name invites wrong calls and misreadings. The parameter and its Javadoc and comment should say what it actually controls.

Right now finishCall(final boolean visible) stops the hold timer and the alert. It then logs PHS_INCOMMING_ONECALL only when the flag is true and isUnknownCaller accepts the hold seconds and contact. Otherwise it logs PHS_INCOMMING_ABSENCE. The Javadoc already says "allow logging as a one-ring call", and the comment says one-ring "needs visible". So the name "visible" describes something the method never uses. The flag only gates the one-ring classification. Renaming it to allowOneRing makes the condition read like its meaning. The logic stays exactly the same.

This is a pure rename. A Java parameter name does not affect callers, so no call site needs to change. The callers' literal true/false arguments are probably still worth a look to confirm they fit the new meaning. Related parameter and local-variable renames go in alongside it (isBunkei, progInd, holdTime). I'll update the Javadoc @param and the inline comment to match. A test should confirm that the classification is unchanged for each combination of the flag, contact presence and hold seconds.